In course search, record results (free YouTube-class records and paid records) show up in the list with their title and image, but tapping one does nothing. A student who finds a class through search then has to go back and hunt it down in the course's record list to watch it. A tapped record should play the same way it does in the record lists. A free record with a download link streams it, and one without offers the player choice. A paid record plays unless it is locked, in which case it shows the usual purchase message.

Today SearchActivity takes each kind of result from SearchViewModel and adds it to a ConcatAdapter. Free records arrive through setFreeRecords and paid ones through setPaidRecords, and both are wrapped in a SearchResultAdapter. For records, that adapter only sets the title and loads the thumbnail. It sets no click listener, so a record row is inert. Test series rows already route to SearchActivity.openTestSeries, so records are the gap.

I don't want to reimplement playback in search. RecordedClassAdapter already handles a free record's play click (AllRecordClickListener kind 0), choosing streaming or the player dialog from the links. RecordsAdapter.openRecord handles paid records, including the purchase lock. My plan is for SearchActivity to build one of each when the records arrive and keep them as freeRecordPlayer and paidRecordPlayer. The visible rows stay SearchResultAdapter, and its record rows call new openFreeRecord and openPaidRecord methods that delegate to those adapters. This keeps the lock logic in one place, which I prefer over copying the free-flag check into search. To make this work, SearchActivity has to implement RecordListener and RecordsAdapter.RecordActionListener so the adapters can call back setSelectedRecord, the vimeo path and the rest.

One important edge case is the lock. RecordsAdapter takes a free filter, and a search result doesn't say whether the record's course has been bought. I'll pass null there. That means a record with free_flag "0" stays locked and shows "You have to purchase the course to watch this video". That matches what the record list does when nothing is known to be bought. A second edge case is that RecordsAdapter's quality pickers expect the binding that a bound video row leaves behind. Here no row of that adapter is ever bound, so I have to supply or guard that before openRecord can reach it. I still need to check which code paths touch it. RecordsAdapter also wants a Dialog, and a plain new Dialog(this) should do.

The streaming path matters for the test. The player reads the record that VideoRecordViewModel holds, so the selection has to land in the activity-scoped VideoRecordViewModel. Callbacks like setSelectedRecord must write there, with the current URL and, for paid records, the secondary URL from download_link2. A locked tap must not overwrite the selection that is already there.

Elsewhere, SearchResultAdapter's doc should mention the new record taps, and SearchActivity's class doc should explain the delegation. I also need imports for the adapters, the listeners, QualitySelectBinding, the view models and the models the callbacks use.

The tests should pin this down in two parts. For free records, serve a search with two free_records. Tapping the one with a download_link should start StreamingActivity with record 31 selected and its URL as the current one. Tapping the one without a download link should raise the player dialog, and pressing player1 should start YoutubePlayerActivity with videoId "yt32" and the record's title. For paid records, a free_flag "1" record should start StreamingActivity with both URLs set on the selected record. A free_flag "0" record should start nothing, show the purchase toast, and leave record 41 selected.